Every toast in NewDefineUpdateFragment passes a bare 0 as its duration. This covers the "操作成功" and "操作失败" results and the tijiao() validation prompts for start time, end time, update time, weekday and vehicle. The same habit is spread across many other screens in the app. A reader has to know that 0 means a short toast, and lint flags the literal because the argument expects one of the named duration constants. Each call should state its duration by name, so intent is clear and the warnings go away. What the user sees must not change.

Right now every Toast.makeText call in this fragment passes the integer 0 as its duration. That includes the success and failure toasts in the two network callbacks, which show "操作成功" or "操作失败" plus pageinfo. It also includes the chain of checks in tijiao(), which stops on an empty starttime, endtime or updatetime, on an empty weekday string, and on an empty tuijianid. The 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing in the call says so. Some other files already carry a comment explaining that a duration of 0 is LENGTH_SHORT, which is a sign that readers keep tripping over it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I am deliberately not switching any of these to LENGTH_LONG. Some messages, such as the failure toast that appends pageinfo, might arguably deserve more time, but that would change behaviour, and the goal here is a pure readability and lint cleanup. I am also not pulling the toasts into a shared helper. The calls are scattered across activities, fragments and utility views, each with its own context such as context, DaiKuanActivity.this or FenghuiSearchActivity.this. Naming the constant inline keeps each call site readable without adding indirection.

Since LENGTH_SHORT and 0 are the same value, the only risk is a mistaken edit. Examples would be touching the message string, or changing control flow around the multi-line makeText calls inside the anonymous callbacks, where the duration sits on its own line before .show(). I need to keep the Intent that starts NewDefineControlActivity right after the success toast, and the if/else ordering in tijiao(), exactly as they are. The same substitution has to be made in the other files that use a literal 0, including NearPersonListActivity, HistoryActivity, FenghuiSearchActivity, GeRenziliao and the rest. A project-wide search for makeText calls ending in "0)" should confirm none are left. The comments that say "a duration of 0 is Toast.LENGTH_SHORT" become slightly stale once the literal is gone and probably deserve a second look.

There is no logic to test in the usual sense. A useful check is that a lint pass over the project no longer reports the wrong-constant warning for Toast durations. A quick manual run of tijiao() should show that each validation message still appears briefly and in the same order, and that a successful save still toasts and moves on to NewDefineControlActivity.